The crop-loading API misnames its corner-radius argument. CropTransform, loadCropped, loadCroppedResource, loadCroppedSized and loadCroppedSizedResource call it clipWidth or clipSize and document it as a crop width or size (裁剪宽度/裁剪大小). In fact it sets the rounded-corner radius, so callers pass the wrong values. Names and docs should say what it does, with behaviour unchanged.

CropTransform takes a parameter named clipWidth, but the constructor assigns it to the field corner. The class comment already admits that the width comes from the target and that clipWidth is really the corner radius in pixels, with 0 meaning square corners. The ImageLoader methods pass this value straight through under the names clipSize and clipWidth, and their Javadoc calls it 裁剪大小 or 裁剪宽度. That invites callers to pass a width.

I'll rename the parameter to corner everywhere it flows: the CropTransform constructor, its class comment, and the four ImageLoader entry points. Their @param text becomes 圆角半径. The parameter stays in the same position, so existing call sites still compile and behave the same. The 0 passed as clipHeight by loadCropped and loadCroppedResource is untouched. No tests are needed beyond checking that a non-zero corner still yields rounded corners and 0 yields square ones. Other callers may still pass width-like values and probably need a review.